When a device is paired and listed by two Bluetooth profiles, it shows up twice in the paired-devices list of the Bluetooth strength screen. Each paired device should appear only once per scan, so users see one signal entry per device instead of a duplicate.

Right now readPairedDevicesRssi walks pairedDevices by index. It skips any device already in rssiReadDevices, so no second GATT connection is opened for it. The duplicate entry still stays in pairedDevices, though. If two profiles both report the same device, the list probably gets it twice, and whatever displays the list shows both copies.

I'd remove the duplicate inside this same loop. For each index j, if indexOf finds an earlier entry equal to this one, I remove the entry at j, step j back, and continue, so the element that shifts into slot j still gets checked. I can't rely on the rssiReadDevices guard for this, because it also skips devices already handled earlier in the scan, and those must stay in the list. Whatever shows pairedDevices may need a refresh; that still needs a look. A test should feed the list two equal device entries and confirm only one remains and only one connection is attempted.